Across the Compose UI files, the runtime Composer is imported under the misleading alias isMeasurementUpToDate. The name suggests a measurement check, not a composer, which makes parameter types and companion lookups hard to read. Every use should refer to Composer by its real name, and behaviour must stay exactly the same.

In this file, Composer is imported as isMeasurementUpToDate. That alias appears as the type of the composer parameter in renderDualTextRow, and again in the isMeasurementUpToDate.Companion lookup whose Empty marker gates the remembered semantics lambda. The alias is pure renaming. Types and runtime behaviour are unaffected, but anyone reading the composable is misled into thinking a boolean or measurement helper is involved. I could just add a comment explaining the alias. Dropping the alias and using the plain name removes the confusion at every call site, so I prefer that.

The alias is file-local, so each file has to be fixed on its own. Several sibling files use the same alias in parameter types, Function3 type arguments, composable lambda parameters, restart-scope lambdas and direct Composer.Empty comparisons. All of them need the same treatment, and I still need to search the project for any remaining uses. I also have to check that no file already declares something else named Composer that would clash after the rename. There is no behavioural edge case. Success means the project compiles and the existing composition tests still pass, with the remembered-slot reuse unchanged.